Request codes for launching the in-app purchase product list and for permission requests are bare numbers (200, 201, 203, 1002) spread across listeners, strategies and fragments. A sender and its result handler can drift apart unnoticed. These codes should live in one shared, named place.

Right now CTAArticleDetailClickListener calls launchInAppPurchaseProductList with a literal 201 when the fragment's activity is non-null. The menu CTA passes 203, and the onboarding subscribe strategy passes 200, which OnBoardingFragment's onActivityResult also compares against directly. PermissionManager uses 1002 both to request permissions and to match the result. Nothing ties each sender to its receiver except the digits agreeing, and nothing stops two screens from reusing the same value.

I'll define named constants in the shared utils package, such as REQUEST_CODE_ARTICLE_DETAIL_SUBSCRIBE, and import them wherever the literals appear. I'm not adding per-class companion constants, because onboarding's sender and receiver sit in different classes and need the same value. The values stay as they are, so behavior doesn't change. The detached-fragment guard still launches nothing. A test should check that each constant keeps its old value and that the codes are all different from each other.